When the connection drops after the welcome screen and offline files exist, the app closes the no-connection screen and then runs a redirect transaction identified only by the opaque number 27. It is unclear where that takes the user. The user should land on the downloads screen so they can watch their offline content right away.

Today the use case combines the welcome-screen end/skip event with connection events, which go through `IsDisconnectedMapper` and `distinctUntilChanged(Functions.IDENTITY)`. It keeps only true states, checks `offlineCatalogManager.isOfflineFilesPresent()`, then calls `navigator.closeNoConnection()` followed by `navigator.doInOneTransaction(UseCaseRedirectTransaction(27))`. The magic 27 hides the intended destination. Offline files are present, so the destination should be the downloads screen. I'll pass a lambda to `doInOneTransaction` that calls `nav.showDownloads()`, with a short comment explaining why. That keeps the navigation in one transaction while making the target explicit. I still need to check that `doInOneTransaction` accepts a lambda and that `showDownloads` exists, or add them.

While I'm here, the identity key selector is redundant. A plain `distinctUntilChanged()` behaves the same, since emissions are compared by equality either way. A test should check that going offline with offline files present closes the no-connection screen and opens downloads. It should also check that nothing happens when no offline files exist.